The region section screen still reads the navigation view model through `regionState`. That view model now exposes its region information as `state`, so the fragment no longer matches it. The fragment should read `state` so it keeps refreshing, collecting and applying the active region as it did before.

RegionSectionFragment reads the navigation view model's region state in three places. refreshSection takes activeRegion from the current value and passes its key to sectionViewModel.setRegionKey. collectRegionStateOnResume collects the flow while the view is resumed and calls applyActiveRegion when isLoaded and activeRegionUpdateNeeded are both true. applySelectedRegion sets sectionKey, applies the region key and then calls reload. All three go through `regionState`. The view model's property is now `state`, and the other region screens are being aligned with renamed members in the same pass, so the fragment has to follow.

The simplest fix is to switch each of the three reads to `state` and change nothing else. The nullable activeRegion handling, the RESUMED lifecycle gate and the order of sectionKey before applyRegionKey all stay as they are. I still need to check that `state` has the same type as before, with isLoaded, activeRegionUpdateNeeded and activeRegion, and look for any other readers of `regionState`. A test should confirm that a loaded state with an update pending still reaches applyActiveRegion, and that a null activeRegion causes no calls.